ActiveSubscriptionAdapter imports ActiveSubscriptionViewHolder under the alias SubscriptionViewHolder. The alias hides which class is meant and makes the code harder to search. The adapter should refer to the view holder by its real name, with no change in behaviour.

Right now the adapter imports ActiveSubscriptionViewHolder with an "as SubscriptionViewHolder" alias. It uses that alias twice: in the constructor parameter type for the Factory and in the SectionAdapter type argument. The alias only renames things. It also reads like a different, more general class. Anyone searching for ActiveSubscriptionViewHolder finds only the import line in this file, not the two places it is used. I'll drop the alias and spell out the full class name in both places.

I could keep the alias and document it, but that keeps the mismatch in place for no benefit. The long type name still fits on the superclass line.

Nothing else moves. The layout resource R.layout.viewholder_buy_package_details_active_subscription stays the same, and so does the constructor signature. Callers probably pass the Factory without naming the alias, but it's worth a quick search to confirm no other file spells SubscriptionViewHolder. There's no behaviour to test beyond the file compiling. The existing adapter tests, if any, should still pass.